The purchase screen's footer and body show only the Continue button and its terms, with no subscription plans above it. A user on these screens cannot see or choose a plan before paying. Both should list the plans above the purchase button, the way the main paywall does.

Today PurchaseScreenFooter and PurchaseScreenBody each open a Column on the ScreenBackground surface and go straight to ContinueSection, so nothing lists the plans. The routes the test opens (SubscriptionHolder_1, Subscription_1, Onboarding_Subscription) should show the same plan rows as the plan page: name, struck store price and the price the discount is taken from, with Yearly marked "Most Popular". I would rather not build a second plan list that could drift from the paywall's layout. Instead I reuse ComposeSectionUtils.SubscriptionOptions with the same view model, the way the paywall's section 0 places its plans. It takes the composer and a section index, so I pass currentComposer and 0. That needs the currentComposer import.

The plans have to go first in each Column, above ContinueSection, and both screens need the call. The tests should wait, frame by frame, until each route lists exactly the expected rows in order and still shows "Continue" and the renewal note. They should also check that tapping a plan updates its selection. One thing still needs a look: whether SubscriptionOptions needs plan items loaded before it draws anything.